The networking code is hard to read and carries dead state. In the data API class, the JSON request bodies for logout, unregister and app bootstrap sit in a misspelled variable, and the bootstrap method reads an SDK version value that it never uses. Across the data package, device fields with misleading names hold unrelated data, such as a time zone stored in an Android id field. This cleanup should remove unused values and give names that match their content. What each endpoint sends must not change, and nothing that callers see should change.

Three methods in this class build a JSONObject named `boototstrap`, which is a typo, and pass it to `ApiRequest.setJsonBody`. For logout and unregister the object stays empty. For bootstrap it gets firstInstall, anonymousId, distinctId, os (from `Build.VERSION.RELEASE`, or "" if that throws) and sysModel. The bootstrap method also copies `DeviceInfo.sdkVersion` into a local `sdkVerion` that nothing reads. That local is the only reason this file imports `DeviceInfo`.

The wider cleanup drops `DeviceInfo.sdkVersion` and `DeviceInfo.androidId`. Those two fields were really serving as a time-string cache and a time-zone cache in `SensorsTracker`, which now uses `DeviceInfo.localTime` and `DeviceInfo.timeZone` for that. Once `sdkVersion` is gone, the dead read here would stop the build. So I delete the read and the import with it, since nothing else in this file uses `DeviceInfo`. I considered keeping the field as a harmless default of "", but it had no real purpose, and leaving it would let the misleading name linger.

For the new names I use `body` in logout and unregister, because those objects are just empty payloads. I use `bootstrap` in the bootstrap method, where it matches the path `hwycclient/app/bootstrap` and the `BootstrapCallback`. I won't share one name across all three. The methods are separate scopes, and a name that fits the content reads better. Everything else stays exactly as it is: the paths, the keys and their order, the `RequestParams.getHeaders()` assignment, the callback classes, the try/catch around `os`, and the existing behaviour where the listener is never called if building the request throws.

Other files need matching edits. These include the local-variable renames in `RequestParams` and `getMccCode`, and the removal of the unused `sdkVersion` read in `EventLogger`. The sibling edits also swap the assignments in the `LogItem` constructor, so that priority and logType go to the right fields. I still need to search the project for any other reader of `sdkVersion` or `androidId`. A test should capture the request bodies. Logout and unregister should send "{}". Bootstrap should carry the same five keys with the same values as before, including an empty os when reading the release version fails.